Word items and the collocations settings now use different names for the item's position and for opening the locked-content demo dialog. The item-open condition still uses the old names and has to be brought into line so it keeps compiling and opening or recording items as before.

ItemOpenAction.check() gates on the item being non-null, at a non-negative position, not in the dictionary and not checked. It then branches on the word list type and whether the "extra_second_translation_activity" flag is set. For locked items it shows the collocations demo dialog. Otherwise it records the word or carries on. It reads the position through getPosition() and opens the dialog through CollocationsSettings.showDemoDialogFor. Item-rendering code such as SearchItemRenderer now calls getIndex() on word items, so the accessor has probably been renamed project-wide. I am also moving this call site to CollocationsSettings.openDemoDialog, which has to exist with the same (presenter, fragment) parameters.

I am making a straight rename with no change in behaviour. The >= 0 guard stays. The locked branch still returns false in the non-collocation path, and secondTranslation is computed the same way. I should search for any remaining getPosition or showDemoDialogFor callers elsewhere. A test should check that an item at a negative index is rejected, and that a locked item triggers the demo dialog and not recordWord.